The composable content lambdas, PercentLabelLambda among them, implement the two-argument callback through the unclear interface h3.e_2 and its method j. They should use the standard Kotlin two-argument function type, so they read clearly and pass straight to code that expects ordinary Kotlin functions.

Today PercentLabelLambda implements h3.e_2 and overrides j(Object composerArg, Object changedArg). Variant 0 draws a fixed id by power state, and other variants show brightness text or the power icon. The body is fine. The trouble is the contract: e_2/j is an opaque name for what is really a (composer, changed) -> Unit function. I am moving this class to kotlin.jvm.functions.Function2 and renaming j to invoke. I keep the body, the variant switch and the casts as they are. Only the type it implements and the method name change.

I would rather change every implementer than add an adapter that wraps e_2 in Function2, because wrapping costs an object per call site. So the sibling lambdas also move over: GroupIconLambda, ShadeIconLambda, ContentLambda, SettingsRowLambda, ScopeUpdateBlock and others. Any caller that still invokes .j or casts to h3.e_2 needs a look, since a missed one would fail at compile time or throw ClassCastException. A test should check that invoke draws the same content for each variant as j did.